The JSON array and object types, along with other general helpers such as overwrite, pair, revision and reference-counting, now live in a shared base package under plain names. This code still imports them from the old pb location. Callers should switch to the base types so everything builds against one set of JSON types.

Right now `objectsToJson` in UnreferencedObjectUtils builds its result with `PbJsonArray.Builder`, creates one `PbJsonObject.Builder` per record in the `ConfigStatusObjectTable`, and returns a `PbJsonArray`. Other classes that build or consume these arrays are moving to `de.galberex.base.JsonArray` and `de.galberex.base.JsonObject`, among them the object-tree REST helper, the routing-domain table converter and the objects web service. If this method keeps returning the pb type, the types will not match wherever its result is combined with theirs. The fix is a straight rename: swap the two imports and the return and builder types. The rest of the method stays as it is, including the dense index, the "name" and "id" keys and the iteration order.

I do not add adapters or keep both types, because the related classes are all switching over together. The cost is that every caller of `objectsToJson` has to take the new return type, so I still need to check them. Some javadoc in the related files still names `PbJsonObject`, and I should check for that. A test should confirm that the output is unchanged: same keys and values, same element order.